The wallet amount on the home toolbar goes stale. After points are added and the user comes back, it still shows the old value. Once a refresh has started a second home screen, titles and wallet text land on the wrong screen. The exit confirmation dialog also stays open as the app leaves. The home screen should always show the current wallet and its own title, and close cleanly.

Today MainActivity keeps tvWallet, textview_title, imgRefrash and layoutWallet in static fields so fragments can write to them. Those fields hold the views of the most recently created activity. walletAmont is read from preferences only in onCreate, and onResume just sets that cached text again. When another screen changes wallet_amount and the user goes back, the toolbar keeps the old number. When refresh starts a new MainActivity, the statics point at that one. If the older instance resumes later, its fragments write into views that are no longer on screen.

The fix is to reassign those statics with findViewById in onResume, so they track the resumed activity, and to read wallet_amount from SharedPreferenceUtility again before setting tvWallet. I do this in onResume rather than onCreate because onCreate never runs again for an instance that comes back to the front. It is probably early enough for the fragment resumes that follow, which the code comment assumes; that ordering still needs a check. The exit dialog also gets dismissed before moveTaskToBack and finish, so it does not leak. Tests should check that tvWallet shows the backend's 720 on the home screen, and 600 after a payment and going back. They should also check that the title still follows a row tap after a bell-and-back round trip.